Each test class that touches GIF loading has to repeat the same Robolectric annotation. It instruments the gif library and lists the GIF shadows, and any test that forgets it fails when the native decoder can't load. The GIF setup should apply to every test automatically.

Right now ClipEditCaptionFragmentTest, ExportVideoActivityTest and probably other test classes carry @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = {GifShadows.Loader.class, GifShadows.Handle.class}). Without it, android-gif-drawable tries to load its native library on the JVM. That works only as long as every author remembers the annotation, and the GifShadows javadoc even tells them to add it. I'll move both settings into robolectric.properties, instrumenting pl.droidsonroids.gif and naming the two shadows there, so they apply globally. Then I can drop the per-class @Config along with its now-unused Config and GifShadows imports, and update the GifShadows comment to point at the properties file.

I still need to check any other classes that carry the same annotation. I also need to confirm that instrumenting the gif package globally doesn't upset tests that never load a GIF. While editing ExportVideoActivityTest, the no-captions export test should start ExportVideoActivity with the exact extras the editor passes for a project without captions, including the MediaFile video_file, instead of going through exportFromEditor. The whole test suite should still pass without per-class configuration.